Managers have no menu entry for sanctioning team members' after-trip claims. Today the only route to an after-trip item is a button on the before-trip sanction detail screen. The home menu should gain an "After-trip sanction" entry that lists the team's after-trip claims directly, so after-trip claims can be reviewed on their own.

Right now the home activity's MENU array offers "Trip sanction", which shows BTripBeforeSanction. The switch over menu labels has no case for after-trip sanctioning. The only route to BTripAfterSanctionDetail is the showAfterSanc button in BTripBeforeSanctionDetail. That button reuses the before-trip intent's extras, so it ties after-trip review to a before-trip item rather than to the after-trip claims themselves. I'm building a proper path instead. A BTripAfterSanction fragment lists claims from GetTravelExpenseClaim_To_Sanction_AFTER for ModelClass.pmonth and pyear. A day-list activity fetches the after-trip items and opens the detail screen. I'm also removing the shortcut button from the before-trip detail.

In this file I add "After-trip sanction" right after "Trip sanction", so the two sanction entries sit together. The switch gets a matching case that calls showScreen with the new fragment. The label string has to match exactly in both places, or the entry does nothing. The layout for the before-trip detail probably still has the showAfterSanc view, and it needs a look. A test should check that tapping the new entry shows the after-trip list, and that "Trip sanction" still opens the before-trip list.